When the lifecycle is driven in pager mode, stopping or pausing casts every active page to LifecycleFrameLayout at runtime, so any other kind of page crashes the app. The pager should only ever hand out lifecycle-aware pages, so a mismatch shows up at build time instead of as a crash.

In mode 1, ViewLifecycle takes whatever ViewPagerAdapter.getActiveViews() returns and force-casts each item to LifecycleFrameLayout before calling dispatchStop or dispatchPause. The comment above the stop branch says this directly: each page must be a LifecycleFrameLayout or the cast throws. The adapter's return type does not enforce that, so the rule rests on convention and fails only at runtime. I could make the casts safe and skip pages that don't match, but then those pages would silently miss their lifecycle events. I would rather make the adapter guarantee the type.

So getActiveViews() should return LifecycleFrameLayout instances, and the casts in the stop and pause paths go away. The adapter and whatever builds its pages need changing to match. I still need to check the other lifecycle callbacks in this class for the same cast, and the comment about the cast throwing will be out of date. A test should drive mode 1 through stop and pause with several active pages and check that each page receives the matching dispatch call.